The reminder data interface uses misleading method names: setState deletes a reminder, attach reschedules one, detach schedules one, and createView/createLayout load scheduled and archived reminders. Callers are hard to read and easy to misuse. The methods should be named for what they actually do.

In this presenter, loadReminders merges store.createView(dateTime) and store.createLayout(dateTime), then flattens the result into one list. The removal path calls store.setState(id) with the reminder's list id. In ReminderRepositoryImpl, setState cancels the job and deletes the stored entry. createView reads the jobs tagged job_show_notification, and createLayout reads ReminderStore. The names describe UI binding and have nothing to do with that behaviour. I am renaming the ViewBinder methods to deleteReminder, rescheduleReminder, loadScheduledReminders, loadArchivedReminders and scheduleReminder. Behaviour stays the same.

Because this is an interface rename, every implementer and caller has to change together. That includes the calendar presenter, DeleteReminderService, BackupManager, and the comment in ReminderNotificationJob. Other callers probably exist and still need a search. Here I also rename the locals to scheduled and archived. The order of reading the id before removal stays as it is. Existing tests should pass unchanged apart from the mock method names.